The subscription screen no longer fits the rest of the app. It still refers to the account manager at its old location, to an old way of reading the signed-in user, to an older API client accessor and subscription call, and to unclear single-letter date setters. Sign-up and the subscription date list have already moved to the current names, so this screen stands out and probably no longer builds. It should load and display the user's name, phone, plan, expiry date and subscription history exactly as before, using the same APIs as the other screens.

Right now the screen imports AuthManager from the data package. When the profile and subscription counts are both above zero, it reads the user through getUserProfile and builds the Persian expiry date by splitting the expire date on "-" and passing the three parts to persianDate.g, h and i. The history list is loaded through ApiClientFactory.getRetrofitInstance and SubscriptionService.getUserSubscriptions. Sign-up and the new login screen already use auth.AuthManager and ApiClientFactory.getDefaultClient().create(...). PersianDateAdapter now sets Gregorian year, month and day with setGrgYear, setGrgMonth and setGrgDay, in that order. So this screen is the odd one out, and every old reference here probably fails to resolve.

The fix is a rename to the current names, not a change in behaviour. I point the import at the auth package and read the user through getUser. I use the named Gregorian setters in the same order the adapter uses. The history call goes through getDefaultClient and getSubscriptionHistory, still passing ApiConfig.movieApiKey and userId and still handling the result with the existing Callback on SubscriptionList. I am not adding a wrapper or a shared date helper. The adapter and this screen each split and parse the date inline, and the smallest consistent step is to match that. I still need to check that getSubscriptionHistory calls the same endpoint and returns the same shape that getUserSubscriptions did.

The date handling keeps its current edge cases. A null expire date, fewer than three parts, or non-numeric text throws, and nothing here catches it. The "Free" plan check and the visibility rule based on the counts stay as they are. A test should confirm that an expiry date such as "YYYY-MM-DD" comes out in the "Y/m/d" Persian format, the same as the adapter's output. It should also confirm that the history request sends the movie API key and the user id.